In the InMobi ads manager, two exception handlers name the caught Exception `th`, which suggests a Throwable. The wanted outcome is clearer, consistent naming across the ad mediation code so that readers are not misled. Behaviour must stay the same.

In InMobiAdsManager, two catch blocks catch Exception but name it `th`. One is in the banner release path, after `bannerAdListener` is cleared. The other wraps a listener callback block further down. Both pass the value straight to `AdmonMediation.instance.admonConfig.logException`. The name hints that a Throwable is caught, which it isn't. It also clashes with the `e` used elsewhere in the module, for example the `catch (Exception e)` handlers in AudioMediationData and BannerRequestTrackingFraction.

I'm renaming the variable to `e` in both places and leaving the caught type alone. Widening to Throwable would change what gets swallowed and logged, and that is not part of this cleanup. Both renames are local to their catch blocks, so no other code changes and logging behaviour is identical. I'm doing this along with similar cleanups in other files, such as `z` becoming `enabled` and `i` becoming `trackingFlag`. No new test is needed. It is enough that the existing build compiles and the exception-logging paths still receive the same object.